The main screen crashes on launch or misbehaves. Window insets are applied before the layout exists, so the root view lookup comes up empty. A failed ad load also throws and takes the app down. Insets should apply correctly, and an ad failure should be harmless.

In onCreate, MainActivity calls ActivityHelper.applyInsets(findViewById(R.id.root_view), this) right after setupWindow. That is before the binding is inflated and before setContentView runs. At that point there is no content view, so findViewById returns null. applyInsets then gets a null view, which probably either throws or does nothing, and the insets never reach the real layout. The fix is to make the call after setContentView(binding.getRoot()). binding.getRoot() could be used instead, but keeping the findViewById lookup leaves the helper call unchanged and only fixes the ordering.

Separately, the onAdFailed callback contains throw null. That raises a NullPointerException whenever an ad fails to load, which is an ordinary event, so the app crashes. An empty body is enough, because no fallback behaviour is needed here. Tests should check that the root view receives insets after onCreate and that invoking onAdFailed with an AdError does not throw.